In the address edit screen, the switch that marks an address as the user's default is stored in a field named cbGetcar. The name suggests a "get car" option and has nothing to do with what the switch controls. Across the app, misleading or placeholder identifiers like this make the code harder to read. The field should be renamed to say what it does, with no change in behaviour.

In UserAddrActivity the Switch field cbGetcar is bound to R.id.cb_getcar. It is checked when the old address's getIsdefault() equals 1, and its isChecked() is read into the local isDefault when the form is saved. So it is clearly the "default address" toggle, and the name hides that. I'll rename the field to cbDefault and update its three uses: the findViewById binding, setChecked in the prefill code, and isChecked in the save path.

I'm leaving the layout id cb_getcar as it is. Renaming it would mean editing the layout XML and checking for any other references to that id, and this pass is meant to be a pure Java identifier cleanup. The same cleanup is going into other classes: arg0 becomes tab, argeeItem2 becomes deleteItem, and versionCode becomes versionName where it holds a version name. The field is private, so no other class can be affected, and the compiler will catch any use I miss. Nothing changes at runtime. A quick check is enough: opening an existing default address shows the switch on, and saving still sends the switch's state.